On an author's page, the tag filters do nothing. The book list and its grouping into series and standalone books ignore the chosen tags, both in genre context and when all books are shown. Choosing a tag should narrow the author's books the same way the tag filters narrow other browse screens.

Today getBooksByAuthor and getBooksByAuthorAndGenre build the /books request from the author, the genre if there is one, paging and, for getBooksByAuthor only, the optional sort and order. They never accept or send tags. SeriesByAuthorViewModel does hold filters in its UI state, but it has no way to hand them to the repository, so every load returns the author's full list. I'll add a tagSpecs list to both repository methods and send each entry as a repeated "tags[]" query parameter, which is probably the form the server already reads for the other filtered lists. The interface gets an emptyList() default, so existing callers keep working and a request with no tags stays as it is. I'm not filtering on the client because the view model fetches only page 1 with 200 items. Filtering after the fetch would narrow a list that is already cut off, and the server should do it.

The view model then turns its current filters into specs with toTagSpecs and passes them on both branches. Since reload already cancels loadJob, a filter change probably re-runs this load cleanly. A test should start on Ada Marlow's page, wait for "Harbour Tales" to appear, cycle a History tag filter, and check that both the series list and the standalone books become empty, because her books are Mystery.